The self-study category tests repeat the same setup in two places: opening the Learn tab, waiting for the four-item category grid, laying it out and tapping an entry. The category test copies this just to tap a different position. I want that step shared so grid handling lives in one place.

Today `openSelfStudy` in `LearnJob` opens the Learn tab and finds the `rv_oef` RecyclerView. It waits until the adapter reports exactly 4 items, lays the grid out, taps the view holder at adapter position 0, and then follows to `AutonomousLearningActivity`. `SelfStudyCategoriesTest.categoriesShowAndOpenTheirCourses` repeats every one of those steps inline except the follow, because it taps position 1 and inspects the started Intent itself. The duplication comes from `openSelfStudy` hard-coding position 0 and bundling the follow.

I'll split out a protected `tapCategory(int position)` that does the open/wait/layOut/tap part, and have `openSelfStudy` call `tapCategory(0)` and then follow. Adding a position parameter to `openSelfStudy` would not work, because the category test wants the raw Intent and not the followed activity. The test then calls `tapCategory(1)`, and its now-unused imports (`Activity`, `RecyclerView`, `R`) go away. Positions past 3 would give a null view holder, which is fine since callers use only 0 and 1. Behaviour stays the same, so the existing tests should pass unchanged.